The product details screen test never checks the "maybe you like" row. A regression there could leave that row empty and no test would fail. The test should confirm that the row shows laid-out product cards, then return to the top and go on with the brand logo check.

The test in ProductJobsTest walks the product details screen. It checks that the quick buy button is visible with the translated "quick_buy" text. Then it clicks the brand logo and expects BrandDetailsFragment in the tab. Nothing covers the similar-products row. I take that row to sit at adapter position 7 of the outer `rows` RecyclerView, though I should check the adapter order to be sure. A recycled or off-screen row has no view holder, so I scroll to position 7 inside a `StoreStandIn.waitFor` poll and look up the holder again on each attempt. The holder can be null and its inner `recycler_view` can be missing, so I guard against both. I treat the row as populated once the inner RecyclerView has at least one child and its first child's height is greater than zero.

Scrolling down probably moves the brand info off screen, and then `performClick` on `info.brandLogo` would be unreliable. So I scroll back to position 0 and wait until the logo `isShown()` before the existing click check runs. Polling avoids fixed sleeps while data loads asynchronously. No production code needs to change.